Many call sites that resolve entity references still put explicit casts on the result, such as `(BaseProduct)`, `(Traveller)`, `(FopComponent)` or `(Contract)` on `getEntity()`. The resolution and container APIs already return the referenced type, so these casts are noise that hides type mismatches. They should go so the compiler's typing is relied on, with unchanged behaviour.

In this processor, `addedProducts` maps each used batch's billing item holders to their items. It then resolves `i.getProduct()` through `EntityStorageHelper.resolve` with the storage context and casts the result to `BaseProduct`. Nulls are filtered out before the results are collected into a set. A few lines below, in the loop over `productReferences`, `BaseProduct product = EntityStorageHelper.resolve(productReference, storageContext)` already compiles without a cast. That shows `resolve` on a `NestedEntityReference<BookingFile, BaseProduct>` yields `BaseProduct`. The cast in the stream is therefore redundant, and probably left over from when `resolve` returned a raw type. Dropping it lets the lambda infer `BaseProduct`, so the `Set<BaseProduct>` type still fits. Null handling and set membership stay the same.

The same cleanup belongs in the sibling shipment processors, in the refund merge processor, and on `getEntity()`/`getActionSet()` in the rule helper. A further cleanup would turn raw iterators like `reservationIterator` into typed loops, but I'm leaving that out of scope. No behaviour changes. A compile plus the existing tests for mismatched-product messages should confirm it, including that unresolvable product references are still reported as not added.